The screen that shows one saved drawing, with its share and delete buttons, is hard to read and maintain. It refers to its base activity, the activity-result machinery, FileProvider and the recoverable-delete prompt through short, unclear names and fields, and it tests the prompt's result code against a bare -1. The same unclear base class and FileProvider calls appear in the app's other screens. I want this screen to use the standard AndroidX and framework names so its intent is obvious. Behaviour must stay exactly the same: sharing, the delete prompt, the success toast and going back.

Today ViewFileActivity extends an unclear base class, d_2. Its constructor wires up the result of the system delete prompt by hand. It builds a key of the form "activity_rq#" plus a counter read from q. If the lifecycle held in k is already at or past STARTED, it throws an IllegalStateException. Otherwise it registers the key on the registry in r, reuses or creates a per-key lifecycle container, attaches an observer and creates the launcher stored in deleteLauncher. The callback casts the result and reads field h as the result code. It compares that code to -1, and on a match shows "File Delete Successfully" and calls onBackPressed. Sharing builds its Uri through FileProvider.a(...).b(file). The delete path uses m0_2.a on a RecoverableSecurityException to reach the pending intent. None of these names says what it is, so every reader has to work out what they mean.

The logic is fine; the problem is purely that it cannot be read. I plan to name everything for what it is. The base class becomes AppCompatActivity. The contract is ActivityResultContracts.StartIntentSenderForResult and the callback is an ActivityResultCallback with onActivityResult. The result is an ActivityResult read through getResultCode, and I compare it to RESULT_OK instead of -1, since they are the same value. The registry, counter and lifecycle become mActivityResultRegistry, mNextLocalRequestCode and mLifecycleRegistry. The container pieces become LifecycleContainer, KeyLifecycleObserver, addObserver and mObservers. The launcher is an ActivityResultLauncher fired with launch and an IntentSenderRequest. The user action comes straight from getUserAction on the RecoverableSecurityException. On the FileProvider side, a and b become getPathStrategy and getUriForFile.

The obvious alternative is to collapse the whole constructor into a single registerForActivityResult call. The code plainly invites that. I am not doing it here. The goal is to rename without changing behaviour, and keeping the expanded body keeps the key format, the exception message and the container-reuse path exactly as they are. A later cleanup can fold it once the names are readable. I do still need to confirm that these protected and package-level members resolve from this subclass under their real names.

The edge cases stay as they are. Registration happens in the constructor, so the lifecycle is still below STARTED and the throw cannot trigger in normal use. The comments already say this, and I keep them. If the container for a key already exists, it is reused. If no pending intent comes back, nothing happens and the activity stays open. Any non-OK result still falls into the else branch. I have to make sure the RESULT_OK swap keeps the exact equality check. I also keep the IntentSenderRequest arguments: the intent sender, a null fill-in intent and zero for both flag values.

The other activities extend the same base. DrawActivity, PaintBookActivity and StartActivity move to AppCompatActivity in the same pass. PaintBookActivity and ShareClickListener use the same FileProvider calls, so those get renamed too. That keeps the naming consistent across the app, and no file is left depending on the old base. Files I have not opened may depend on d_2 or FileProvider.a as well and still need a look.

A test should pin four things. First, an approved delete prompt, RESULT_OK, shows the success toast and goes back, while any other code takes the else branch. Second, registration produces a key starting with "activity_rq#". Third, registering once the lifecycle is at or past STARTED throws with the same message. Fourth, the share Uri uses the authority made from the package name plus ".provider".